The universal design screen misbehaves across its lifecycle. Every photo-upload-finished event triggers a save of the uploaded photo, including events tagged for the MD flow, which should not be saved here. The keyboard-visibility layout listener is not always detached from the observer that actually holds it. Flow collectors outlive the fragment's view, so when the view is recreated they pile up and can touch a dead binding. The designer-viewed analytics event can also fire more than once. Each screen should save the right uploads, clean up properly and report a view only once.

In onPhotoUploadFinished the check is `TAG_UCD_MD != null`. It looks only at a constant, so it is effectively always true, and any PhotoUploadFinished event leads to saveUploadPhoto while the fragment is visible. I want to branch on the event itself. I'll compare `event?.tag` to TAG_UCD_MD and skip events carrying that tag, since those probably belong to another handler. I still need to confirm that such a handler exists. A null event has a null tag, which is not equal to TAG_UCD_MD, so it still reaches the visibility check and the save.

The keyboard-tracking OnGlobalLayoutListener is removed later through layoutObserver. A ViewTreeObserver taken before the view is attached is a temporary one that merges into the window's observer on attach, so removing the listener through the stale reference throws an IllegalStateException because that observer is no longer alive. By the time onGlobalLayout runs, the view is attached and `binding.root.viewTreeObserver` is the live observer holding this listener. I'll refresh layoutObserver there instead of trying to guess the right moment during setup. I should check that the teardown code reads layoutObserver and that it stays alive.

The four collectors on fullData, nonDataUIState, menuBarStateFlow and layoutStatusFlow run in the fragment's lifecycleScope. That scope survives onDestroyView, so after a back-stack round trip the old collectors keep writing to the old binding, and new ones are added on top. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. Last, trackDesignerViewed gets an early return when hasTrackedDesignerViewed is set. I need to make sure that flag is set after a successful dispatch, probably further down in that function. Tests should cover these cases. Untagged uploads save and MD-tagged ones don't. The listener is really removed. Collectors stop after the view is destroyed and don't duplicate on recreation. Repeated calls to trackDesignerViewed dispatch once.